After a successful phone-number change, the app tells the user to log in again and opens the login screen. It is supposed to close every screen except the main home screen. Today it keeps the wrong activity class alive, so the home screen can be torn down as well. The home screen should stay, the personal-info and settings screens should close, and a test should confirm both.

On mark_modifyPhone success, ModifyPhoneActivity shows the toast and calls AppManager.finishOthersActivity(MainActivity.class) inside a try that swallows exceptions. It then goes to LoginActivity. The app's home screen is MainHomeActivity, so naming MainActivity as the survivor probably spares nothing real, and the home screen gets finished along with everything else. The fix is to pass MainHomeActivity.class and update the import and the comment to match. I'm keeping the swallowed-exception try as it is, so the redirect to login always runs.

The current test reaches ModifyPhoneActivity through a personalInfo helper, so it never holds the main activity and can't check what survives. I'll build the chain by hand instead: accountTab, then the avatar to reach PersonalInfoActivity, then account safe, then phone. After confirming, the test checks the toast and that LoginActivity starts. It should then assert that info is finishing and main is not. The existing checks on the login flag, the token and the old user stay. I'm assuming accountTab returns a MainHomeActivity, which still needs a look.